The test helpers are duplicated. AppStart has its own copy of the "let background work finish" loop, even though tests already call settle() through AppTestBase. Faking another app on the device is done twice: by a mail-only helper, and by a private ResolveInfo builder inside InfoShareTest. Each should have a single shared version, so the tests stay consistent and can be changed in one place.

AppStart is the entry point that renders the home screen and, optionally, a named screen. It defines a static settle() that idles the main looper 20 times with a 100 ms sleep between passes, then idles once more. The test classes already call a settle() they get from AppTestBase, so there are two helpers with the same purpose. AppStart does not extend AppTestBase. I will delete its private copy and call AppTestBase.settle() explicitly at both call sites. That also drops the now-unused Looper import. I still need to confirm that the base version is static and reachable from this package, and that it waits at least as long for weather, assets and images to arrive.

For resolving intents, I will put both cases in one small class, DeviceApps. Its add() registers a ResolveInfo with a package and a ".Main" activity name for any given intent. mail() is add() for a SENDTO mailto: intent. InfoShareTest, HuntingPlantingTest and MenuTest then use DeviceApps instead of MailApp.install or the local app() builder. The existing tests act as the check: they should pass unchanged, and the AppStart printout should still show the settled screens.